Two account-screen faults need fixing. The image carousel seems to keep turning after its screen has closed, which wastes work in the background. In release builds, which clear the account and password fields as they send them, "remember password" should still save and refill the right credentials, as it does in debug builds.

The carousel probably drives itself with a repeating timer or handler that nobody stops when the activity finishes, so its page keeps advancing. I want it tied to the screen's lifecycle. The existing test already finishes login and follows to the next screen. Right after that I can record `carousel.getCurrentItem()`, idle for 3000 ms and assert the page has not moved. That pins down the stop without depending on exact timer periods.

For the remembered password, the test currently runs with `MacrosConfig.debug` at 1. In that mode the fields probably are not cleared on send, so the path that reads the credentials after clearing is never exercised. I will move the body into a private helper and run it with debug set to 0. `MacrosConfig.debug` is static state shared by every test, so I reset it to 1 in a finally block; otherwise a failure here would change how later tests behave. The app code then has to capture the account and password before the fields are cleared, and store those values. That still needs a look.